The service-request filter listener uses numbered local names such as context2 and fragmentsMyProjectServiceRequestBinding2. These names say nothing about what the value is for and make the failure path and the "Completed" status selection harder to follow. I want the locals to be named for their role, with no change in behaviour, so the logic reads clearly and is safe to maintain.

In ServiceFilterListListener, the failure branch takes myWorkServiceRequestFragment.mContext into a local called context2. It null-checks it and uses it to show the default error toast before returning, so neither spinner gets its "All" entry. In the status loop, when an item's value contains "Completed" (case-insensitive, Locale.ROOT), the item is marked selected. The fragment's binding is then copied into fragmentsMyProjectServiceRequestBinding2, null-checked, and used to move statusSpinner to that position, and selectedStatus is updated. The trailing digits mean nothing, and the long binding name hides that this is simply the binding used for the status spinner. I'll rename these locals to toastContext and statusBinding, names that describe what each value is for.

This is a rename only. The calls, the order of the requireNonNull checks, the early return and the last-match-wins behaviour for position and selectedStatus all stay exactly as they are. I'm not inlining the fields or dropping the requireNonNull calls, even though that would be shorter. That would change where a null failure is raised, and I want the refactor to be purely cosmetic. The same renaming style is being applied to similar listeners, such as request1 becoming addressRequest in PlansLocationListener. No new tests are needed. Existing coverage of the failure toast and the "Completed" preselection, if there is any, should still pass unchanged.